DratetoTextView misbehaves when it is inflated from XML or used in common layouts. When it is declared in a layout file, its XML attributes are ignored, so text, size, color and gravity never apply. If gravity is omitted, every gravity bit gets set instead of the default being kept. Calling setText with a string the same length as the old one does not repaint. Placing the view in a parent whose layout params have no margins crashes measurement with a ClassCastException. The view should honor its XML attributes, repaint on text changes, and measure correctly in any parent.

Right now the two-argument constructor, which layout inflation uses, calls super and init and stops there. Only the three-argument constructor reads the styleable attributes and sets up the paint through setTextSize. A view declared in XML therefore keeps the init defaults, and the attributes in the layout do nothing. The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0). That way there is one path that runs init and then reads attributes. The one-argument constructor still only calls init, so the comment in the three-argument constructor needs updating to say that the one-argument constructor alone skips attribute parsing and paint creation.

Once the two-argument path reads attributes, the gravity default matters much more. It is currently -1, which turns on every gravity bit whenever the attribute is missing. So most XML-declared views would get nonsense alignment. I'll default it to this.gravity instead. init has already run by then, so whatever init set survives when no gravity attribute is present. I'm leaving the textColor default of -1 alone. -1 is opaque white, which is a real color, not a bitmask problem.

setText only calls requestLayout. If the new text measures to the same size, the view may never redraw and shows stale content. I'll add invalidate() after requestLayout so a redraw always happens. The comment should change to match.

In onMeasure, both the width and height branches for non-exact, non-unspecified modes cast getLayoutParams() straight to MarginLayoutParams. Any parent that hands out plain ViewGroup.LayoutParams throws there. The alternative of dropping margins entirely would change sizing in the parents that already work. Instead I'll start from padding, plus the text term for height, and add the margins only when getLayoutParams() is an instance of MarginLayoutParams. The instanceof check also covers null layout params, because null fails instanceof. Margin-aware parents keep the same arithmetic as before. The other branches stay as they are: the fixed 100 fallbacks for UNSPECIFIED, the widest-char-times-length width, and the single-line height from descent minus ascent.

Tests should check several things. Inflating from XML with text, textSize, textColor and gravity applies them. Omitting gravity leaves the init value rather than all bits set. setText triggers invalidate even when the size is unchanged. Measuring inside a parent with plain LayoutParams no longer throws and yields padding plus content. Measuring inside a MarginLayoutParams parent still includes the margins. It is also worth a quick check whether any caller relied on the two-argument constructor leaving the paint null, since it now always goes through setTextSize.